Across the customer detail fragments, the JSON list parsing and surrounding code have picked up small inconsistencies. Array items are pulled out with a raw cast instead of the typed getter. The network error handler in the customer flow fragment is indented erratically, with a stray double space and trailing whitespace. One comment spells out a three-row example that only restates the rule above it. I want this tidied into one consistent style so the fragments are easier to read and review. Runtime behaviour should not change.

In this fragment's response handler, each entry of listJson is fetched with a cast of listJson.get(i) to JSONObject. For an element that is not an object, that raises ClassCastException instead of JSONException. Right below it, a comment says a missing key throws JSONException, which skips the remaining rows and the adapter refresh. Using listJson.getJSONObject(i) keeps the loop reporting failures as JSONException, the type the existing comment describes. I'll make the same swap in the deal and communication fragments so they all read alike. Whether any catch block here relies on that exception type still needs a look before I claim a behavioural difference, so I'm treating this as a tidy-up.

onVolleyResponseError does the right thing but is badly indented, with a double space after "resultJson" and trailing whitespace after the toast call. I'll re-indent it to the method's level and leave the logic exactly as it is. That means mNoData still becomes visible, a "result" object still produces showToastWithErrorCode with its code, and any parse failure still falls back to the generic network toast. The timeline connector comment already states the general rule for first, last, middle and single rows, so I'll drop the worked three-row example. The connector logic itself stays untouched.

No test needs to change, since behaviour is meant to be the same. A quick check should confirm three things. A well-formed list still fills the adapter. A row missing a key still stops the loop as the comment says. An error payload with and without "result" still shows the same toasts.